The factory that builds PhoneCustomerCreateAccountMediator2 still hands it the basket service and the "your information" observable. The create-account screen should not depend on basket state or on that observable. It should get its data from a data source scoped to account creation and from the registration repository, as the other checkout mediator factories are moving to do. Until the factory supplies those dependencies, it no longer matches what the mediator expects. Dependency injection for the create-account flow stays tangled with unrelated basket and profile plumbing.

Today the factory takes fifteen providers and builds PhoneCustomerCreateAccountMediator2 through newInstance. It passes the values straight to the mediator's constructor in a fixed order. Two of those providers are a Provider<BasketService> held in the field basketService and a Provider<YourInformationObservable> held in pricingService. Both types flow through the private constructor, the static create, and newInstance. The field names do not describe what they hold, and it is unclear why they were chosen. I don't want to fix that at the same time.

The need comes from the mediator side. The create-account mediator should read from a data source meant for account creation instead of the basket service. It should read registration state from RegistrationRepository instead of YourInformationObservable. The sibling factories are getting the same kind of change. PriceMediatorFactory swaps a generic DataSource for a promo-code-specific provider. ViewMediatorFactory swaps CartStateHolder for a phone-customer data source provider and YourInformationObservable for RegistrationRepository. This factory has to follow, or the generated wiring won't compile against the mediator's new constructor.

I'll change only the types, keeping every field name, parameter name and parameter position. The obvious alternative is to rename basketService and pricingService to match their new types while I'm here. But the constructor's order must stay in step with create, get and newInstance. A rename touches every one of those signatures and makes the change harder to review. A type-only swap keeps the argument order the same, so a mix-up shows up as a compile error rather than a silent reordering.

The main edge case is that ordering. basketService is the seventh parameter and pricingService the twelfth in all three signatures, and they must stay there, because newInstance forwards arguments to the mediator positionally. Swapping one type and not another in some signature would still compile wherever the types happen to line up, so I'll check all three by hand. The get method probably just calls get() on each provider in order. That means it needs no edit, but I still need to look. The old imports for BasketService and YourInformationObservable leave this file. Anything else in the file that still names them would break.

Beyond this file, the PhoneCustomerCreateAccountMediator2 constructor must take CreateAccountDataSourceProvider and RegistrationRepository in those two positions. Whatever module or component calls create must supply matching providers. I still need to check that a binding for CreateAccountDataSourceProvider exists in app.injection and that RegistrationRepository is bound in the right scope. Any other code that still injects BasketService or YourInformationObservable only for this mediator may become dead and should get a look.

A test should build the factory through create with stub providers for all fifteen slots. It should call get and assert that the mediator receives the exact CreateAccountDataSourceProvider and RegistrationRepository instances given. That pins both the new types and their positions. A second check that newInstance and get produce equivalent mediators from the same inputs would catch future drift between the signatures.